On devices whose default language is Turkish (or another locale with special casing rules), order status labels come out blank. An uppercase status code is lowercased by the device locale, so no matching string resource is found. Status text should display correctly whatever the device language.

In OrderViewModel, two status-text methods build a resource name by joining "status_" with status.toLowerCase() and passing it to getIdentifier with type "string". If getIdentifier returns 0, the text falls back to an empty string. The plain toLowerCase() follows the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so a code such as "FINISH" would become "fınısh". No resource has that name, so the label comes out empty. The status values are internal codes and resource names are ASCII, so the conversion should not depend on locale at all.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. I use Locale.ROOT, not Locale.ENGLISH or Locale.US, because it clearly means "no language rules". The null/empty check and the "FINISH" early return stay the same. A test should set the default locale to Turkish and check that a status containing I still resolves to its status_ resource.